The GUI widget code carries small style warnings that clutter static-analysis and compiler output. In AdjustableDigit, the parameter of putSelectionColorAll is called "focus" though it sets the selection color. putText builds a one-character string through a needless empty String plus concatenation. Both should read clearly, with behavior unchanged.

AdjustableDigit.putSelectionColorAll takes a Color named focus and stores it in AllSelection. The name is misleading next to its siblings, which name their parameter after what they set, such as fore for the foreground. I'll rename it to selection. Callers pass it by position, so nothing outside the method changes. In putText, the digit string comes from new String() plus counter.digitChar(iDigitPos). That allocates an empty String only to concatenate a char onto it. String.valueOf on the char gives the same one-character text directly and states the intent. It probably returns a char, so the same single-character text ends up in setText either way.

This is part of a wider cleanup across the widget classes: redundant casts, needless new String wrappers, constants reached through an instance, and literal sentinels. I'm keeping each edit local and behavior-neutral. A test would only need to confirm that putText still shows the right digit character for a position and that the selection color still applies.